The image-loading helper in the until package is misspelled as GildeRounded, and so are its methods (setGildeRounded1 and the rest). Rename it to GlideRounded so the names match the library it wraps. Every caller, including OneEarlyFoodAdapter, should use the corrected name, and image loading should behave the same as before.

The helper class wraps Glide with a RoundCornersTransformation for rounded-corner image loading. Its class name and its static methods setGildeRounded, setGildeRounded1, setGildeRounded2 and setGildeRoundedLogo all carry the same typo. OneEarlyFoodAdapter calls setGildeRounded1 in onBindViewHolder with the item's logo URL. The other adapters, CompleteFoodAdapter, CompleteTodyEatAdapter, FoodRightAdapter, FoodListAdapter, MealCantAdapter and AddFoodAdapter, also call setGildeRounded1, and so does FoodDetailsActivity, though MealCantAdapter and AddFoodAdapter pass an empty string instead of a logo URL. I considered keeping a deprecated alias class for a while. It seems unnecessary because every caller lives inside this app.

This is a pure rename. Method bodies, arguments and the placeholder choices stay as they are. The class file moves to match the new class name. In this adapter only the import and the single call change. Everything else that references the old class still needs a sweep, since further files change too. The javadoc that mentions setGildeRounded also needs updating. A clean compile is the real check that no reference to GildeRounded is left. No behavioral test is needed beyond confirming that images still load.